When the card stack asks for more pictures and none are ready yet, pictures that arrive afterwards do not each get their own card: the stack comes up short. Every late picture should get a card, in arrival order behind the cards still showing.

In the stack layout, a card that flies off leaves the remaining cards, and the stack then calls onLoad to ask for the next picture. If nothing is queued, that request comes back empty. A later setDatas with append mode (the false flag) should then fill the stack. The likely cause is that the layout handles the pending request as a single slot, so only one of the newly arrived pictures becomes a card and the rest wait or are lost. I still need to look at how onLoad and setDatas share their state before deciding where to fix this. I want the fix to work from the data that arrives, not to special-case a batch of two.

The test should build the stack with one picture and append a second. It then removes the top child and calls onLoad while no data is pending. Next it appends two more pictures. It should assert three children, and that reading from the top down, each card's description matches the titles of pictures 1, 2 and 3 in order. That pins down both the count and the ordering.